When a user has favourite plants to sow indoors this month and others to plant out, the monthly favourites reminder should leave two notifications: one for sowing and one for planting out. Today the sowing reminder can disappear, apparently wiped by the planting-out one, so the user only hears about half of what needs doing that month. Both reminders should stay visible side by side. Each should replace only its own earlier copy. A test should cover a month with one plant to sow and two to plant out.

In NotificationIntentService the favourites path collects the plant names into a text array and then calls notificationManager.cancel(-1), reschedules the monthly alert through alertManager.scheduleMonthlyAlert(), and builds a notification on FAVOURITE_CHANNEL. It uses "SOW" or "PLANT" depending on indoors and posts under id -1 for indoors and -2 otherwise. The cancel ignores that split, so it always clears -1, the indoor sowing notification, even when we are about to post the planting-out one under -2.

That is the cause. When the monthly run handles both groups, and the planting-out notification is probably built after the sowing one, the cancel(-1) throws away the sowing reminder just posted and only -2 survives. The fix that fits the code is to cancel the same id we are about to post, which is -1 for indoors and -2 otherwise. The point of the cancel is to replace a stale copy of this reminder, not to touch the other one. Dropping the cancel entirely is another option, but a repost under the same id replaces the notification anyway, and keeping a targeted cancel holds the existing intent without a second behaviour change. A month with only one group behaves as before, except that planting out now clears -2 instead of -1.

In the test class the existing monthly test builds a CustomPlant with a CustomPlantLocal name, sets sow or plant months to the current month, saves it through CustomPlantServiceImpl and adds it via favouriteRepository.addFavourite. The new test needs three such plants, so I'll pull that setup into a small helper that takes the service, a name, and whether the plant is to be sown now. The helper sets the current month (Calendar month plus one) on either the sow or the plant list and an empty list on the other. The existing Yacon test then calls it.

The new test favourites Mashua to sow and Oca and Yacon to plant out. It enqueues the work with the "alerts-favourite" extra set to "monthly", runs JobWork and waits for notification -2. It then asserts that -1 still exists and carries the plant_start_indoors text for Mashua, and that -2 reads "Oca, Yacon". That pins down both survival of the sowing notification and the grouping of several plants into one planting-out notification.